The time-picker callbacks in the recharge and reminder screens no longer compile against the version of the material date/time picker library the project uses. That library passes its picker layout, not the dialog, to the time-set callback. Those screens need to implement the library's listener again so the build passes and choosing an expiry time keeps working.

RechargeFragment overrides onTimeSet with a TimePickerDialog as the first parameter. The TimePickerDialog listener in the wdullaer picker library we build against probably declares onTimeSet with a RadialPickerLayout as its first argument. If so, the @Override no longer matches, and the fragment stops satisfying the interface. The body only uses hourOfDay and minute on the existing expiry Calendar and ignores the picker's seconds. It never touches the view argument, so changing the parameter type is enough and the behaviour stays the same.

I'm matching the library's signature, not adapting or wrapping it, because the same callback appears in InsuranceDetailFragment2, VipPackageRechargeFragment, RemindProjectFragment, RemindMechanicFragment and other fragments. All of them need the identical change. Here I also import RadialPickerLayout next to the existing TimePickerDialog import, which is still used. A test should check that choosing a time replaces only the hour and minute and keeps the chosen date.